The event payments fragment is full of casts that do nothing, and lint and the IDE flag them. They add noise and hide the casts that do matter. We want these warnings cleared, in line with the cleanup going on across the app's other fragments and API helpers, with no change in behaviour.

In the view setup, three fields are bound through findViewById with an explicit cast to View: the terms-and-conditions row, the top form container and the payment card row. findViewById already returns View, so those casts are pure noise. The EditText casts stay, because they narrow the type. I also want to drop the PaymentInfo cast on the result of new PaymentInfo().setHandler(this).load(...). That is only valid if load's return type is already assignable to paymentInfoGetter's declared type. I still need to check the signature of load and the field's declaration. If it turns out to return a broader type, the cast has to stay.

None of this touches runtime behaviour. The same views are found, the comment about FORCE_DONWLOAD bypassing the cache still holds, and the form is still unlocked or the activity closed from onEntityLoaded. So there is nothing new for a unit test to pin down. A clean compile plus a smoke run of the payment screen is enough. The matching tidy-ups in sibling classes are independent and need no coordination.